The message handling in the stream node identifies message kinds by bare numbers. That covers the op_type values of incoming client events (0, 1, 3, 11, 20, 50, 255, 256, 257), the command numbers it sends back (50 and 20), and the message type whose receipt is tracked (5). The clarity reply built elsewhere repeats the same 20. Readers cannot tell what each number means without cross-referencing, and a typo or drift between sender and receiver would go unnoticed. These numbers should be replaced by shared, named identifiers, with protocol behaviour staying exactly the same.

Today the client message handler parses the JSON, reads op_type, and compares it against literals. A value of 0 routes to onTouchEvent. A value of 11 reports client startup through MonitorEngineHelper. Values 0, 1 and 3 count as input for mStreamStatistics. A switch then sends 3 to mStreamManager, 255 to the delay test queue, 256 to the net test queue, and 257 to host event info handling. It sends 50 to onStreamingParameterEvent and 20 to onClarityIndexEvent. On the outgoing side, the streaming-parameter reply puts "command" 50 and calls sendToClient(50, ...), and clarityCommand calls sendToClient(20, ...). The receipt-tracking check in sendUserMessage compares type against 5. Only the log strings, such as "EVENT_TYPE_HOSTEVENTINFO", hint at what the numbers stand for.

The problem is readability and consistency, not a functional bug. The same protocol value appears in several places and in at least one other class: the clarity reply JSON in ClarityManager also hard-codes 20. Nothing ties those occurrences together. I want one shared place that names each value, referenced from both this class and ClarityManager. The project already has a utils package alongside ScreenUtils, so the names belong in a Constants class there that both the stream node and the clarity manager import.

I will keep inbound event types and outbound command numbers as separate names even where the numbers coincide. Examples are 50 for the streaming parameter and 20 for the clarity index: the incoming op_type and the outgoing "command" are different fields in the protocol, and merging them would imply a coupling that may not hold later. I considered local private constants in this class or an enum. Local constants would not help ClarityManager. An enum would force conversions around getInt and break the plain int switch. Shared int constants are the smallest step that removes the duplication.

The main edge case is the switch. Case labels must be compile-time constants, so every name used there has to be a static final int initialized with a constant expression, not something computed at run time. Each name must carry exactly the number it replaces: 0, 1, 3, 11, 255, 256, 257, 50 and 20 on the inbound side, and 50, 20 and 5 on the outbound side. A wrong value would silently reroute messages, for example sending clarity requests to the parameter handler. Delay and net test messages (255, 256) need names too, even though they are test traffic. I will leave the comment above the receipt check as it is, since it still says "type 5" and stays true.

Beyond this file, ClarityManager's getClarityCommandInfo has to use the same clarity command name so the reply built there and the one sent here cannot drift apart. Other senders or parsers of these op_type values elsewhere in the project probably still use literals and need a look, but I am not changing them now.

A test should pin the numeric value of each named constant so that a later edit cannot change the wire protocol unnoticed. It should also check that the client message handler routes each op_type to the same handler as before: touch, startup reporting, input statistics for 0, 1 and 3, and the queue and handler paths for 3, 255, 256, 257, 50 and 20. Finally, it should confirm that the streaming-parameter and clarity replies still carry "command" values of 50 and 20.